Across the calculation fragments, the helper that fills `items` with `ResultRow` entries is called `bindListeners`. It binds no listeners, so the name misleads anyone reading or maintaining these screens. The helper should have a name that says what it does, in every fragment, with no change in behaviour.

In this fragment the private helper appends `ResultRow` entries to `items`: the spring constant, the spring path, and the rounded spring energy. It is called once from `onViewCreated` and again after `springEnergy` is computed. Nothing in it registers a listener, so `bindListeners` tells a reader the wrong thing. I rename it to `addResultRows`. The name says both halves: it adds to the list, and what it adds are result rows. Renaming the two call sites and the declaration together keeps the behaviour identical.

The same misnamed helper appears in FrictionPower, FrictionForce, HydrostaticPressure, PasswordGenerator, UnicodeRange, LensFocalRatio and others. I rename it in every fragment at once so the codebase stays consistent. Any remaining `bindListeners` reference elsewhere still needs a search. I keep the appending behaviour as it is, since this is a rename only. A test, if any, only needs to confirm that the result rows are identical before and after.